The dialog manager exposes the personal-info guide dialog under generic "callback dialog" names. That hides which dialog the methods and field control and makes call sites hard to read. Rename them so they clearly refer to the personal-info guide dialog, with no change in behavior.

Right now DialogManager2 holds a PersonalInfoGuideDialog in a field named callbackDialog. It shows it through showCallbackDialog and closes it through dismissCallbackDialog. The dismiss-all routine calls that same dismiss method. MixSDK opens the dialog when hasRequestGuide is false. The dialog's two buttons dismiss it through the manager and then report result 2 or 1 to actionCallBack. "Callback" only describes how the result comes back, not what the dialog is, so I'll rename the field and both methods after PersonalInfoGuideDialog. That matches the other dismiss methods such as dismissLoginConflictDialog.

This is a rename only. I'll keep the order of dismissing before calling the callback, the null check and reset, and the replacement of any existing instance on show. Every caller has to change together: the two button handlers in the dialog, the call in MixSDK, the dismiss-all routine and the doc comment. I still need to search the project for any other reference to the old names. A test should check that each button still closes the dialog before the callback receives 1 or 2.